Clicking the add-domain button while the enterprise domain field still holds its placeholder text adds that placeholder as if it were a real domain. The placeholder should be rejected with the same "Enter at least one valid domain name." error as an empty entry, so bogus domains never reach the list.

Right now addDomainButtonActionPerformed reads enterpriseTextField, and it only rejects the value when it is exactly "" or exactly "0". When it rejects, it shows the error dialog and calls resetEnterpriseTextField. The field probably shows the REQUIRE_ENTERPRISE_DOMAIN text as a hint when it is empty. So if the user clicks add without typing, that hint text passes the check and gets added as a domain.

The smallest fix is to add a third exact comparison against REQUIRE_ENTERPRISE_DOMAIN in the same guard. That way the rejection path, the message and the reset all stay the same. I compare against the constant instead of repeating its text so the two can't drift apart. The check stays exact, so a real domain that only contains the placeholder words is still accepted. I also update the method's doc comment. A test should confirm that submitting the placeholder shows the error and adds nothing, and that a valid domain is still added.